The adapter behind the delivery-note filter's delivery list uses callback names (changeAllCheckBox, itemClick, selectItem) that do not match what they do or what other list adapters in the app use. Renaming them to describe the selection action they report keeps callers readable and consistent.

Today the filter fragment builds SEDeliveryNoteFilterDeliveriesRecyclerAdapter with three lambdas. Only the first does real work: when it receives a non-null boolean, it detaches the listener from checkboxSelectAll and sets the box to match whether every item is now selected. The other two are empty in this screen. The names describe a UI side effect ("change all checkbox") or are generic ("itemClick", "selectItem"), not the event the adapter reports. I want them to say what happens: a selection, a selection without a check toggle, and a PDF selection. So I am renaming them to onSelect, onSelectWithoutCheck and onSelectPdf.

This is a rename only, so the behaviour in this fragment stays the same, including the listener being set to null before isChecked is updated. The adapter's constructor parameters and the places where it invokes them have to change too. Other call sites probably need a look, since named arguments will stop compiling. The existing tests should still pass without edits to their logic.